Generating receipt files has several faults. The printed S block carries one character too many. A read failure while building the list reports status 1 instead of the error status 2. On failure a hard-coded file name is deleted instead of the real output file. Early exits leave files open. Errors must report correctly, clean up the right file and release file handles.

Several small faults sit along the receipt-writing path. The S block is printed with substring(indexS, indexS+80), which takes one character more than the record should contribute. It probably picks up the next character, and near the end of the string it risks going out of bounds, so the slice should end at indexS+79. When the list writer catches an IOException it sets esitoElenco to 1. The catch-all handler elsewhere uses 2 for errors, so callers probably treat this failure as a different outcome. It should be 2. On cleanup after a failure the code deletes new File("ricfile"), a fixed name, while the file actually written is nomeFileOut. The half-written output stays on disk and an unrelated file may get removed.

The esciRic branch closes in and returns esci directly, skipping whatever follows the loop. I turn it into a break so the normal exit path runs; I still need to check that the code after the loop closes in and returns the same esci. In the method that calls scriviElencoRicevute, raf is only closed on the success path, and the comment even admits early returns leave it unclosed. A finally block that closes raf when it is non-null, ignoring IOException, covers every exit. I keep the existing close: a second close on an already closed file should be harmless. Tests should pin the 79-character S line, status 2 on an IOException, deletion of nomeFileOut, and that raf is released after a failure.